In the Cordova TTLock plugin, the callbacks we override from the TTLock SDK use meaningless parameter names such as s, l and i. When you read the code you cannot tell that a string holds lock data, a passcode list or an operation log, or that a long is a fingerprint number. This makes maintenance and review harder. The callback parameters should have descriptive names that reflect what the SDK passes in. Behaviour and the JSON handed back to JavaScript must stay exactly the same.

Right now several anonymous SDK callbacks take single-letter parameters. onInitLockSuccess and onSetRemoteUnlockSwitchSuccess receive a String s, which the code puts under the "lockData" key. onGetAllValidPasscodeSuccess and onGetLogSuccess pass s straight to callbackContext.success. In KeypadAddingManager, onGetFingerprintAddingResult takes a long l that goes to applyFingerprintPeriod, and onScanFailed takes an int i it never uses. These names tell a reader nothing about the values.

The fix is a pure rename inside each method body. I'll use lockData for the init result. I'll use newLockData for the remote-unlock switch, because that call already has lock data and mac in scope and returns updated data. The others become passcodes, operationLog, fingerprintNum and errorCode. For the init callback, a parameter named lockData could shadow something in the enclosing method, so that still needs a look; inside the callback it must refer to the SDK's value. I considered adding wrapper types or helper methods, but that would change structure for no gain. Renaming parameters doesn't affect the overridden signatures, since Java matches on types.

The JSON keys ("lockData", "lockMac", "lockName") and the Log.d messages stay as they are, so the JavaScript side needs no change. Any test only has to confirm that the plugin still compiles and that each success path returns the same payload as before. In particular, initLock must still return the SDK's lock data and not some outer variable with the same name.